When decoding a cancel-strategy message, the XML codec picks the wrong branch for some typed tags. A tag is treated as MessageRouting, ClientStrategyID, OwnerID or StrategyID whenever that text appears anywhere in it, so a tag whose name only ends with, say, "StrategyID" is decoded as the standard field. Typed standard fields are also skipped whenever "custom" appears anywhere in the tag, for example inside a type value. Each standard field should be recognised only by its own tag name, and only real custom-type tags should be left for custom-field handling.

In the decode loop, each typed standard field is found with readField.indexOf("<Name> type=") >= 0. The test passes for any tag that contains that text, not only for one that starts with it. Any tag whose name ends in StrategyID can land in the StrategyID branch, and the same is true for the other three names. Once inside a branch, the code splits the tag at "type=". It takes the name as the text before the space and the type as the quoted value, which it passes to XMLProtocolUtil.getType. So a wrongly matched tag is decoded as if it were the standard field. The ClientStrategyID branch comes before StrategyID, so that pair is probably kept apart by order alone, and that is a weak guarantee.

The second problem is the guard readField.indexOf("custom") < 0. It sends a tag to custom-field handling if "custom" appears anywhere in it, including in an attribute value. A legitimate typed standard field can then be skipped.

I plan to anchor each branch test with startsWith on the full "<Name> type=" prefix. The branch then fires only when the tag name is exactly that field. I also want to narrow the skip check to "custom type=", which matches the marker for custom-typed tags rather than any stray occurrence of the word. Ordering the branches from most specific to least would only hide the overlap, and it would still leave arbitrary names that contain these words exposed. The prefix check removes the overlap itself. Keeping pos > 0 is fine. With the prefix anchored, pos is simply the length of the tag name plus one, so the name and type extraction need no change.

Tests should pin down several cases. A typed tag whose name ends in one of these field names but does not begin with it must not be decoded as that field. The plain typed fields must still decode to the right name and type. A standard typed field whose type value contains "custom" should still decode, as long as "custom type=" does not appear. A tag carrying "custom type=" should still be left for custom-field handling. The untyped open and close tag paths are unaffected. The other decoders in the project may use the same indexOf pattern, and they still need a look.